The pending-updates screen is hard to read and maintain. Its menu handling compares the item id against a raw number to detect the toolbar's up arrow, and the "rate" and "share" actions add intent flags as bare integers, with comments left to explain what those numbers mean. Several methods also use parameter names like i, i2, r1 and r5 that say nothing about their role. I'd like this screen written with the platform's named values and meaningful parameter names, matching the other activities, without changing what any of the menu actions or list-loading tasks do.

Right now onOptionsItemSelected checks itemId against 16908332, with a comment saying this is android.R.id.home. The rate action calls addFlags with 67108864 and 268435456, with a comment translating them into FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and the share action adds 67108864 with no comment at all. The code works, but a reader has to trust the comment, and nothing keeps the comment and the literal in agreement. The parameter names in onActivityResult (i, i2) and in the AsyncTask callbacks (r1, r4, r5) are unclear and give no hint that they are the request code, result code, or the task's Void result.

The fix I want is to use the framework constants themselves: android.R.id.home for the up arrow, and Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK for the flags. Once the code names the value directly, the explanatory comments add nothing, so I drop them. I keep the two separate addFlags calls on the rate intent rather than OR-ing them into one call; the result is the same, and keeping the structure makes it plain that only the literals changed.

One detail needs care: the home id must be android.R.id.home, not the app's own R.id, because the screen already uses R.id for its menu entries such as menu_contact and menu_rate. Taking the wrong R would compile only if the app happens to define a home id, and would then silently stop the up arrow from working. The constants have the same values as the literals they replace, so the branches and the intents built should behave exactly as before.

For the parameters, onActivityResult gets requestCode and resultCode, matching the framework's naming, and it still just forwards to super. The three background tasks each have an onPostExecute that forwards to a helper (showDownloadedApps, showSystemApps, showUpdateApps), and those helpers call super.onPostExecute themselves. I rename the Void parameter to result in both the forwarding method and the helper so the pairing reads consistently. I leave the order of work inside the helpers untouched: showSystemApps still sorts, attaches the adapter, dismisses the dialog and only then calls super, while the other two call super first. Renaming is purely local to each method, so no caller is affected.

The toast code still passes 0 for the length and 17 for the gravity, with its comment in place. I'm keeping this change focused on the home id, the intent flags and the parameter names, so I leave those as they are for now. The same cleanup is wanted across the other activities. Calibration, microphone test, screen repair and software scan get equivalent renames or constant replacements. Any further screens with the same rate and share code still need a look so they don't keep their own copies of the raw numbers.

A test should pin down that behaviour is unchanged. Selecting the home item should still trigger onBackPressed and return true. With a network available, the rate intent should carry both the clear-top and new-task flags, and the share intent only clear-top. Each task's onPostExecute should still reach its show method, so the progress dialog is dismissed and the list adapter is filled.